The image tool tests for the filter and crop editors tap a chip in the option list and then check only the saved output. They never check that the tapped chip shows as selected, or that the previously selected chip stops showing as selected. A regression where the list keeps highlighting the old option, or highlights nothing, would pass unnoticed, even though that is what the user sees. The tests should also confirm that after a tap the chosen chip's name is drawn in the marked colour and the first chip's name is not.

Today the `tap` helper measures the RecyclerView at 1080 by 1920 exactly, lays it out, finds the view holder for the given adapter position and calls `performClick` on its itemView. The greyscale filter test taps position 6 of `srFilterList`. The square crop test taps position 2 of `srCorpList`. Both then move on to saving and checking pixels or dimensions. Nothing looks at the list itself after the click, so the selection highlight is untested.

To check it, I need the item view after the adapter has reacted to the click. The adapter probably calls notifyItemChanged or something similar, and that only rebinds on the next layout pass. So I split `tap` into a `row` helper that does the measure and layout and returns the itemView, and `tap` just clicks that row. A `marked` helper then calls `row` again, which forces a fresh layout and rebind. It reads the name TextView by id, `tvFilterName` or `tvCropName`, and compares `getCurrentTextColor` with 0xFFFF7CD0. I compare the text colour instead of checking view state like `isSelected`, because the colour is what the user actually sees. This assumes the adapters mark selection by tinting the name. That needs a look, as does whether that colour constant matches the one the adapters use.

Each assertion checks both sides: the tapped position is marked and position 0 is not. Position 0 is probably the initial selection. That catches both failures: a highlight that never moves, and one that gets added without clearing the old chip. If position 0 were the tapped one, the check would make no sense, but 6 and 2 avoid that. The rest of each test stays as is, including the wait for the drawable change and the save checks.